The order list screen still sends its requests (loading orders, cancelling an order, fetching the hotline) over plain HTTP. Newer Android versions refuse cleartext traffic by default, so these calls can fail. Every backend request in the app should use HTTPS instead.

In this activity, each request passes a full, hard-coded URL straight to Http.post or Http.get. The order list request sends actions and page, the cancel request sends id and shows "取消中...", and httpHotline uses a GET with no parameters. All three URLs start with http://. The cause is just the scheme in those string literals. I'm not changing how Http sends requests or any of the listeners.

I could pull the URLs into a shared base-URL constant. But every screen builds its URLs inline, and the hosts differ between activities, so centralising them would be a larger refactor. For now I'll only switch each literal to https:// and keep the host, path and parameters the same. The same edit has to be made across the other activities and fragments that call the backend. The server probably needs to answer HTTPS on the same paths, which still needs a check. A test should confirm that all three requests go out over HTTPS and that refresh, cancel and hotline handling still behave as before.